The lab scheduler's save button is out of step with the lab record store it writes to. The store's data-access layer is being reorganised so that its operations describe what they act on: the per-patient schedule of upcoming lab test dates (HbA1c, fasting glucose, lipogram, creatinine and urine albumin/creatinine). The save handler still calls the old lab-date operations, so it no longer matches the store. Saving a schedule must keep working exactly as it does now: count the patient's rows, update an existing row, or insert a new one.

The save listener opens `activity.labRecordStore`, counts rows for the patient, and closes the store again. If a row already exists, it updates it. When all five date strings are non-empty, one call writes all five. Otherwise it makes one call per non-empty field, keyed by the tag strings `tag_HBA1Cdate`, `tag_fastingdate`, `tag_lipogramdate`, `tag_creatininedate` and `tag_urineacdate`. Empty fields are skipped, so they keep their stored values. If no row exists, it inserts one with all five values. Each write is wrapped in its own open/close pair.

The problem is naming, not logic. The handler calls `countLabRecords`, `updateLabDates`, `updateLabDate` and `insertLabDates`. Those names read as if they touched lab result records, but the rows they act on are the scheduled test dates. This matters because other lab result tables exist alongside this store. The store's methods are probably being renamed to `countSchedules`, `updateSchedule`, `updateSchedulerField` and `insertSchedule` as part of a wider cleanup. Other screens are being updated in the same way, such as the symptoms and weight fragments moving to new DAO method names. I still need to confirm those exact signatures on the store class before relying on them.

I am choosing to rename only the call sites and leave the control flow alone. The handler has obvious room for tidying. It opens and closes the store once per field, and it repeats `Integer.parseInt(BaseActivity.patientId)` on every call. Folding everything into one open/close block, or parsing the id once, would be reasonable. But either would change the timing of database access and exception behaviour in a handler I only need to re-point. I want this step to be a pure rename so that any behaviour difference can be traced to the store, not to this listener. The argument lists stay exactly as they are: five date strings plus the patient id for the bulk calls, and tag, value and id for the per-field call. So the renamed methods need to keep those parameter shapes.

The edge cases are the ones the code already has. Per the existing comment, `patientId` must be numeric, because `Integer.parseInt` throws `NumberFormatException` and nothing here catches it. The rename does not change that. The insert path writes whatever the five values hold, including empty strings, so a first save with some blank fields creates a row with blanks. Later partial saves then fill those fields one at a time. The "all non-empty" check uses `equals("")`, so whitespace-only values count as filled. I am leaving that as it is.

Beyond this file, the store class itself has to expose the new names with the same semantics. Every other caller of the old names needs the same update, or the build breaks. I should search the project for the four old method names. Other files in this change also touch `BaseActivity` fields, such as `patientGender` and `patientRace`, and the `ContainerLayout` import path. Those are separate, but they need to land together for the project to compile.

A test should fix the three paths against the store. First, with no existing row, a save inserts exactly one row carrying the five dates and the parsed patient id. Second, with a row present and all five dates filled, a single save updates all five. Third, with a row present and only some dates filled, only those columns change and the others keep their previous values. A fourth test can confirm that a non-numeric `patientId` still raises `NumberFormatException`, so the rename has not quietly changed failure behaviour.